The backup routine in BackupTask is hard to read. Both the content-URI branch and the default-directory branch copy the six selection flags from the backup activity into locals named z through z7. The numbering differs between the two branches, so z2 means "playlists" in one branch and "favourites" in the other. The catch block calls its exception sdCard, which says nothing about what failed. I want the locals to say which backup section each flag controls and the exception to say what went wrong, so the createBackupJson calls can be checked at a glance. Behaviour must not change.

Right now BackupTask's call method reads favouritesSelected, playlistsSelected, recentWatchesSelected, parentalControlSelected, externalPlayersSelected and settingsSelected from backupActivity into plain booleans. It then passes them positionally to BackupUtils.createBackupJson along with the activity. This happens twice. In the URI branch the locals are z through z6. In the fallback branch, which writes to RecordingManager.getBackupDirectory(), they are z2 through z7. The result is a seven-argument call made of anonymous booleans, and the letter-to-meaning mapping shifts by one between the branches. A reviewer can't tell whether the argument order matches createBackupJson's parameters without counting. The write failure in the fallback branch is caught as sdCard, which suggests an SD-card-specific problem. In fact it covers anything thrown while resolving the path, creating the file or writing the bytes.

My plan is to rename these locals in place: backupFavourites, backupPlaylists, backupRecentWatches, backupParentalControl, backupExternalPlayers and backupSettings, and writeError for the exception. I'll use the same six names in both branches. Then the two createBackupJson calls read identically, and any order mistake would be visible. I'm not inlining the field reads into the call. Inlining would also work, but it would make the lines longer and mix a pure rename with a change in expression shape. I'm also not merging the two branches into one helper. That would change the control flow around wroteBackup and the early returns, and this task only covers naming.

Reusing the same names in both branches needs a scope check. The URI branch declares its locals inside the if (backupUri != null) block, so they go out of scope before the fallback declarations. Reusing the identifiers there is legal and doesn't shadow anything. In the fallback branch I must keep the catch variable distinct from any enclosing local. writeError collides with nothing nearby, and I'll confirm that when compiling.

Everything else stays exactly as it is. The argument order in both calls stays the same. The null-descriptor handling that leaves wroteBackup null also stays. So do the missing-directory return of false, the createNewFile call, the UTF-8 write through FileOutputStream, and the printStackTrace then return false in the catch. No public surface changes, so nothing outside this file needs updating. The same kind of cleanup, giving meaningful names to anonymous locals, fits other small classes that touch the UI. Examples are the label arguments in HostLabelUpdater and the context and view locals in CallbackAdapter and MultiActionRunnable.

Because nothing should behave differently, a test should pin down the mapping rather than new logic. For each branch, set exactly one of the six selection fields on the activity. Then assert that the JSON produced for a URI target and for the default directory contains only that section. That catches any accidental reordering of the booleans. A case where the write throws should still return false from both paths.